The guide sheet's typed navigation arguments, QuickCreateAccountGuideSheetArgs, are held by a delegate named KeysetHandle. The name has nothing to do with what the object does and misleads readers. The field should use the proper lazy navigation-args type, matching the other fragments that read typed arguments, so the code says what it means.

QuickCreateAccountGuideSheet builds its sheetArgs field in the constructor. It passes the Kotlin class of QuickCreateAccountGuideSheetArgs and a DeferredValueProvider to a class called KeysetHandle. That class reads the args lazily, so it is really the navigation library's NavArgsLazy under a misleading name. The same misnaming appears in other fragments, such as CreateAccountSuccessPage and QuickCreateAccountDialog, which read typed args through args.getValue(). For consistency I am renaming it everywhere in one pass, not aliasing or wrapping it here.

The fix is to replace the KeysetHandle import with androidx.navigation.NavArgsLazy and to change the field type and constructor call. The constructor arguments stay the same: the Kotlin class reference and the same DeferredValueProvider with tag 19. Construction order is unchanged, so the args are still not read before the fragment has its arguments bundle.

I still need to check every caller that reads sheetArgs and confirm they call getValue with the expected cast. A test should check that the sheet still gets its QuickCreateAccountGuideSheetArgs from the bundle.